After restoring tasks from a backup file, the app always reports a fixed "Задания восстановлены" message. The real summary that the repository's restore returns is discarded. The import outcome should show that summary, matching how TaskLambda's importFile reports it, so the user sees what was actually restored.

Today importTasks reads the file's text and calls repository.restoreTasks on the IO dispatcher. It then ignores the return value and yields the constant string "Задания восстановлены". A thrown failure becomes its message, or "Не удалось восстановить задания" when there is none. The restore call probably already produces a summary of what it restored, and TaskLambda's importFile uses that summary as its outcome. This path hides it behind a generic phrase. Since withContext returns the block's value, the simplest fix is to let that call be the last expression inside runCatching, so its result becomes the outcome. The fallback for failures stays as it is, and the doc comment should say where the outcome now comes from.

Tests that clicked through dialogs with their own helpers may need adjusting. One test now uses screen.click for "Печатать". A test should check that the import outcome equals the restore's summary and that failures still produce their message.